Four scan-screen test classes repeat the same test for a sheet whose quiz code is unknown. Each one builds a quiz keyed "123", scans a "456" sheet, checks that nothing is saved and reads the waiting text. Keep that check in one place so the copies cannot drift apart.

Today each aSheetWithAnUnknownQuizCodeIsNotSaved does the same work, only with a different form number and sheet picture. It makes a four-question quiz with hasStdCode = 0 and keys it "123" with part 1 as A B C D. It scans for up to 8 seconds, asserts the saved rows are empty, and looks up tvWaiting. I'll move all of that into ScanSheets as one helper that takes the form and the picture and returns the waiting TextView. The empty-rows assertion goes inside the helper, so ScanSheets now needs JUnit's assertTrue and TextView imported.

Returning the view, not just its text, lets callers still assert on visibility, as two of the tests do. The QM2025 test compares against the resource string through the view's context, since no activity is in hand anymore. The other three keep the literal Vietnamese text. Each test class then drops its TextView import, and those that no longer assert anything empty drop assertTrue too. The test's meaning must stay the same: nothing is saved, and the waiting message says the code was not found.